The generated Bnet codegen classes are no longer in one flat codegen package. Character summary, inventory and related types now sit in contracts subpackages, so code that imports them from the old flat location no longer compiles. Those references need to point at the new locations.

This file imports BnetDestinyCharacterSummary and BnetServiceResultDestinyCharacterSummary from com.valdelor.bungiemobile.platform.codegen. After the reorganisation, the summary lives under contracts.world and the service-result wrapper under contracts.definitionsets, so those imports break. BnetPlatformErrorCodes still comes from the flat codegen package, so I leave that line alone. I'll fix only the two imports. Using wildcard imports or a re-export shim might look simpler, but explicit imports match the rest of the codebase, and Java has no aliasing. No logic or behaviour changes here.

Many other files need the same edit: loaders, fragments, models, the summary-changed event, cache items and progress bar views. Some also need BnetDestinyInventory, BnetDestinyInventoryBucket, BnetBucketCategory, BnetDestinyGender or BnetDestinyClassDefinition moved to contracts.world or contracts.definitions. There is nothing new to test. A clean compile of the whole project is the check, and the existing character-summary loading behaviour should still pass as before.